The hierarchy-level analysis, like much of the code built on the calderio graph library, refers to the library's graph, node, cursor and list types by opaque one-letter names such as V, p, q and r. That makes it hard to tell what each variable holds or to review the traversal logic. We want every reference to spell out the library's descriptive type names instead. The computed levels must not change. This matters because the same names appear across many classes, and readable types are needed before anyone can safely maintain or extend these algorithms.

NodeHierarchyLevelAlgorithm casts the network to HierarchyNetwork and walks its Graph2D. A node whose parent is null or is the node itself counts as a root and gets ROOT_NODE_VALUE. The root's children are queued, and a breadth-first loop sets each polled node's level to its parent's value plus one. Only group nodes have their children queued. The logic is fine. The problem is the vocabulary: the variables are declared as V, r, q and p, so a reader has to already know that q is a node cursor and r a node list. The library also offers the same classes under descriptive names, which other classes are moving to as well: Graph2D, Node, NodeCursor and NodeList.

I'll make this a pure type-level rename. I will change the imports, the local declarations and the generic parameter of the queue, which becomes Queue<Node>. I'll leave method calls such as roots.a(), c.node() and hn.getChildren alone, because those are the members the library actually exposes, and renaming them is outside this task. I also won't restructure the traversal while I'm here, so any difference in behaviour can only come from a wrong type mapping. In classes like HierarchyNetwork the old short names collided: h.p was a node and Q.p the hierarchy manager, which forced fully qualified names. This file has no such clash, but the rename has to land consistently wherever these types are passed between classes, including HierarchyNetwork's getParentNode and getChildren signatures.

Compilation is the main check, because a wrong mapping such as NodeList where a cursor is returned fails to build. A test should still pin down the behaviour. On a small hierarchy, it should check that roots, including self-parented nodes, get ROOT_NODE_VALUE, that children get their parent's level plus one, and that the children of a non-group node are not queued from it.